On the patient prescription editing screen, patient search results sometimes belong to the wrong query. Typing quickly or paging can let a late response for an old keyword or page overwrite the current list. Separately, clearing the selected patient to start a new one leaves the sex selector out of step with the reset default, and the name and phone fields stay greyed out and locked from the earlier pick. Results should always match the current search, and a reset should give a clean, editable form outside edit mode.

Right now `search` fires `selectUsrUser` with the current `keyword` and `page` and, in the `ss` callback, trusts the result completely. It checks `page == 1` to decide between showing the empty view and filling the list. If the user changes the text or the page moves on while a request is in flight, a stale response still lands and can replace or append the wrong data. I capture `requestPage` at request time. In the callback I return early unless `keyword` still equals `searchStr` and `requestPage` still equals `page`. This is cheaper than cancelling the Rx subscription, and it fits how the callback already reads shared state. I should confirm that `searchStr` is the field updated whenever a new query starts. A test should fire two searches and deliver the first response last, then assert that it is ignored. A second test should do the same for a page change.

In the reset branch, `patientData` is rebuilt with `userSex = "1"`, but nothing refreshes the sex UI, so I call `editSex()` there. Picking a search result probably disables the name and phone fields and greys their text. The reset clears the text but never undoes that lock. When `isEdit == 0` I re-enable both fields and restore their colour from `tv_patient_year`'s `textColors`, which are probably never altered. In edit mode the lock stays. Tests should check that the fields are enabled with normal colour after a reset in create mode, and still locked in edit mode.